The share view screen still calls the event bus through opaque names: q41, c(), n() and j(). The same handlers in the sibling share screens use the same opaque calls through EventBus.c(). These calls should use the readable bus API: getting the default bus, removing a sticky event and posting a sticky event. That makes the event flow easy to follow and keeps this screen consistent with the rest of the app.

ShareViewActivity has two sticky handlers. For SecureItemSavedEvent, it clears the consumed event with q41.c().n(event) and then posts a SecureItemsRefreshEvent with q41.c().j(...). For SecureItemEditEvent, it clears the event the same way and then opens SecureItemActivity. The names are unclear. Judging by how they are used here and in the other screens, c() probably returns the default bus, n() removes a sticky event and j() posts a sticky one. I'm switching the import to the EventBus type and using getDefault, removeStickyEvent and postSticky. Those are the names the other share activities, fragments and SecureItemsBaseFragment are also being switched to for the same job.

What matters is keeping the meaning exact. The refresh event has to stay sticky so that a fragment that resumes later still receives it. It must not be turned into a plain post. The remove still has to run before the refresh is posted or the activity is launched. The other files that still use the old names need the same conversion. A test should show that a saved event is cleared and a sticky SecureItemsRefreshEvent is left on the bus.